The update dialog's click handler calls the parsed update-action URI `localUri`, but it is not local to anything. It is simply the URI opened with ACTION_VIEW. Along with similar naming cleanups in other utilities, it should have a plain, accurate name, with no change in behaviour.

In the positive button's onClick, the code parses `updateApkMsg.getUpdate_apk_action()` into a Uri named `localUri`. It builds an ACTION_VIEW `intent` from it, and when `isUpdateNow()` is true it may set the package to "com.android.vending". It then starts a fresh ACTION_VIEW Intent built from the same Uri. The "local" prefix suggests a file or on-device resource, which is misleading because the scheme of the action string decides the target app. Renaming it to `uri` makes that clearer. The notification code that opens the same action string gets a matching cleanup (`delIntent` becomes `viewIntent`).

This is a pure rename, so there are two references to update: the constructor of `intent` and the `startActivity` call. Nothing else in the method uses the name. Behaviour should stay identical, and a test should only confirm that the activity started is still ACTION_VIEW on the parsed action URI. Separately, it probably deserves its own look that `startActivity` is given a new Intent rather than the `intent` variable.